The resource listing view contract currently requires a non-null workspace list and a non-null error cause. Callers can legitimately have neither, for example no availability data or an error with no cause. The contract should accept these absent values so views handle them cleanly and do not crash.

Right now ResourceListingLifecycle.View declares showAvailableWorkspaces with a non-null List<AvailableResourceListItem> and showAvailabilityError with a non-null Throwable. Kotlin therefore forces every caller to come up with a value, even when the data source has no list or there is no throwable to pass. I'll make both parameters nullable. I'll also add doc comments saying that implementations must handle null as well as an empty list, and must not rely on a cause being present.

ResourceListingFragment has to follow the new signatures. In showAvailableWorkspaces it copies the list with ArrayList(data.orEmpty()), so a null list goes through the existing empty path, which shows the scheduler warning and keeps the current adapter. refreshAdapter should get that copied workspaces list rather than the raw parameter. That keeps the click-position mapping aligned with what the adapter shows. showAvailabilityError only changes its parameter type, but its body still needs checking to make sure it never dereferences t without a null check. Other implementers of View, if any, need the same update. Tests should check that a null list behaves like an empty one and that a null error does not throw.